The save routine in RootViewSaver reads poorly. Its local names (findViewById, captureView, createBitmap, e2) don't say what they hold. One variable is also reassigned partway through, so it's hard to tell which bitmap gets written to temp_img.png. I want it to read clearly, with one name per meaning, while behaving exactly as it does now: same file, same PNG output, same failure toast and dialog handling. This matters because nearby code is being cleaned up the same way.

Right now the runnable looks up R.id.root_lyt into a local named findViewById. It captures it through ViewCapture.captureView into captureView, then creates an ARGB_8888 bitmap of the same width and height and draws the view into that. After that it overwrites captureView with the new bitmap, so the later compress call looks like it writes the captured image when it really writes the redrawn one. The existing comment already says the capture is only used for its size. I'll give each value its own name: rootView, capturedBitmap for the size source, and savedBitmap for what gets compressed. The reassignment can then go away. The obvious alternative is dropping the capture entirely and sizing from the view. I'm not doing that, because captureView may have side effects or size rules I haven't checked, and this pass should only rename.

The catch variable becomes e. The toast text, the progressDialog.dismiss call, the directory name and the file name all stay untouched. No other code should depend on these locals since they're method-scoped. The other classes being tidied alongside (CropView, StickerAddListener2, FrameActivity) are separate renames. A regression check should confirm temp_img.png still comes out at the captured dimensions with the full view drawn into it, and that a write failure still shows "Image could not be saved".